VoucherViewModel exposes its voucher count and error streams as raw, untyped LiveData. Observers get plain Objects and have to cast them, and compilers and linters warn about raw types. Expose properly typed streams, a String count and a String-carrying UiEvent error, so callers get type safety.

Right now voucherCount and voucherCountError are declared as raw MutableLiveData. getVoucherCount and getVoucherCountError return raw LiveData, and the error handler builds a raw UiEvent from e.getMessage(). Any Fragment observing these receives Object and has to cast, and the compiler reports unchecked and raw-type warnings. The fix is to parameterize the fields and getters: MutableLiveData<String> for the count, assuming fetchVoucherCount emits String (the method reference voucherCount::setValue on a raw MutableLiveData accepts any Object, so it does not show this), and MutableLiveData<UiEvent<String>> for the error. The error becomes new UiEvent<>(...) so the argument type is inferred.

I'm doing the same thing in BirthdayGiftViewModel and HealthPointViewModel to keep the view models consistent. This is a compile-time change only, so runtime behavior should stay the same. Observers that currently cast still need a look; their casts can probably be dropped. A test should check that a successful fetch posts the String value and that a failure posts a UiEvent holding the exception message.